The data binding classes for the action frame and action panel layouts don't use the standard conventions. They annotate nullable fields and parameters with an unclear `m.P_2` annotation instead of AndroidX's Nullable. They also look up the binding variable id through a `creator.config.BindingIds` holder instead of the generated BR class. Because of this, null-analysis tools and IDEs can't read the nullability contract, and the variable id can drift from the one the generated binding layer actually uses. The bindings should follow the usual data-binding conventions so the handler still binds correctly and nullability is visible to tooling.

Today `ActionFrameBinding` marks `sIncludes`, `sViewsWithIds`, the `setItem` parameter, the constructor's `bindingComponent`, the `setVariable` argument and the `clickListener` field with `@m.P_2`. From context that annotation means "nullable", but nothing named that way is recognised by lint or the IDE. `setItem` calls `notifyPropertyChanged(BindingIds.handler)`, and `setVariable` only accepts the variable when `variableId` equals `BindingIds.handler`. Any other id returns false.

The real need is consistency with the rest of the binding layer. Code that sets the variable generically will pass the id from the BR class. If `BindingIds.handler` and `BR.handler` ever differ, `setVariable` silently rejects the handler and the item never binds. Switching the import to `binding.BR` and comparing against `BR.handler` ties the check to the same source callers use. I'd rather do that than keep a parallel constant holder in sync by hand. For the annotations, I'm writing the fully qualified `@androidx.annotation.Nullable` rather than adding an import. The file already imports `NonNull` from `androidx.annotation`, so an import would also work, but the qualified form keeps the edit mechanical and matches the sibling binding classes I'm changing alongside.

The same treatment applies across siblings. `ActionPanelBinding` has identical `BindingIds` usage and annotations, and its comment mentions `BindingIds.item`, which becomes `BR.item`. `TextPanelBinding` and the abstract `RecyclerFrameBinding`, including `getItem` and the static `inflate` and `bind` helpers, need only the annotation swap. `DiscountInfoBinding` uses yet another Nullable and a `ui.ViewAdapters` import that moves to `adapters.ViewAdapters`. The comment in `setVariable` should name `BR.handler` so it stays truthful. I still need to confirm that `BR` actually declares `handler` and that nothing else references `BindingIds` before that holder can go.

Behaviour otherwise stays the same. There are still four mapped slots, the dirty flag is still set to `0x1` and a rebind is still requested, and ids other than the handler still return false. A test should bind a `RecyclerFrameHandler` through `setVariable(BR.handler, …)` and check three things: `getItem` returns it, the call returns true, and an unrelated id returns false. It should also pass null to `setItem`, which the annotation now documents as allowed.